The server transports in app.transport extend our own app.io.ServerTransport, so they cannot be handed to Thrift servers, which expect Thrift's server-transport type. They should be real Thrift server transports so that any Thrift server can listen on and accept from them directly.

Right now DelegatingServerTransport extends app.io.ServerTransport. It forwards open() and flush() to a wrapped ServerTransport and exposes that wrapped transport through getDelegate(). Subclasses such as LazyOpenTransport and WhisperLinkServerTransport implement openTransport() to accept from the delegate. SocketServerTransport, RejectingServerTransport and TransportManager all use the same custom type. Wrapping or adapting each one for Thrift would add a layer for no benefit. The lifecycle already lines up with Thrift's: open is listen, openTransport is acceptImpl, and flush is used only to wake a blocked accept, which is what interrupt means. So I am switching the base class to TServerTransport and renaming the methods to match.

In the delegating class, listen() has to declare TTransportException, because TServerTransport.listen does. The wrapped field, the constructor and getDelegate change type as well. The close forwarding stays as it is. TransportManager's return types follow, and channel factories probably need a look. A test should check that listen and interrupt reach the delegate, and that a RejectingServerTransport accept still throws.